The font-creation helper in fr.pcsoft.wdjava.ui.champs has an opaque two-letter class name, `xb`. Every window that styles its context-menu options or checkbox labels has to import and call it under that name. It should have a descriptive name, so the menu and label styling code can be read and maintained without guessing what the helper does.

Today each window's context-menu setup passes a font built by xb.creerPolice("Tahoma", size, 0) to setStyleOptionRepos and setStyleOptionSurvol. In this window the size is -22.0d. Elsewhere, checkbox labels use setStyleLibelleOption with xb.creerPolice("Droid Sans", -9.0, 0). Champ also wraps the helper in a protected creerPolice method. The behaviour is fine. The problem is only that the class name tells nothing about what it does. I am renaming the class to Polices, which matches the French naming used across these APIs. I am not adding a wrapper or alias next to xb, because keeping both names would leave the confusion in place. The rename is purely mechanical: the import changes and each call site changes, with the same arguments, colours and sizes.

Every importer of the old class has to move together, or the build breaks. That covers the windows, the Champ wrapper, and probably further files that I still need to grep for. Because the rename touches nothing at runtime, no new behavioural test is needed. A clean compile, plus a check that the menus still render Tahoma at their configured sizes, is what should pin this down.